The shelf presenter's reactive and JSON code is written against short, unclear names for types and operators: single-letter classes, `.a`, `.b` and `.i` calls, and a `com.google.gson.e` object. These names do not match the public RxJava 2, RxAndroid and Gson API that the shelf repository, its server interface and the shelf fragment use. The presenter probably no longer compiles against them, and nobody can tell at a glance what runs on which thread. It should use the libraries' real names, and the shelf should behave exactly as it does today.

Every network or database call in the presenter follows the same pattern. The coin info, the local shelf query, the recommended books, the modulation package, the remote shelf sync, the book details and the read progress each chain a pair of scheduler calls (two pairs in the sync), after a mapping step in all but the coin info and the local shelf query, then a subscribe with either two method references or an anonymous observer whose `onSubscribe` hands the disposable to `addDisposable`. All of these are spelled with names like `ai.c`, `.i`, `.b(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())`, and the observer type is `al` with a disposable typed `b`. The shelf repository returns `io.reactivex.Single`, so these calls probably do not resolve against it at all.

I can work out what each short name means from how it is used. `ai.c` wraps a `Callable`, so it is `Single.fromCallable`. `.i` takes a plain mapping function, so it is `map`. `.b` with a scheduler argument comes first and `.a` with a scheduler comes second, so they are `subscribeOn` and `observeOn`. The two scheduler factories are then `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.a` with an observer or with two consumers is `subscribe`, `al` is `SingleObserver`, and `b` is `Disposable`. In the sync chain, `.b` takes an `h<BookShelfIds, ao>` that returns another source, so that step is `flatMap` with a `Function`. In `parseProgress`, `new com.google.gson.e()` followed by `.a(String, Class)` is a `Gson` instance calling `fromJson`.

I will not restructure the chains, for example by hoisting the scheduler pair into a shared transformer. Renaming alone keeps the threading exactly as it is. The sync chain is the delicate one: it subscribes on io, observes on io, maps through `saveRemoteBooks`, applies `subscribeOn(io)` again, and only then observes on the main thread. I keep that same order so the saving still runs off the main thread and nothing about when callbacks arrive changes. The comments about what happens on failure also stay true without edits. For example, `loadCollBooks` only reaches `finishCollBooks` on success.

One signature needs more than a rename. `buildBookIds` currently returns the raw `ao`. I will type it as `SingleSource<List<BookDetailBean>>` and cast the method reference in `flatMap` to `Function<BookShelfIds, SingleSource<List<BookDetailBean>>>`. That makes the following `map(BookShelfPresenter::saveRemoteBooks)` see a typed list instead of a raw source. I still need to check that the body of `buildBookIds` really returns the book-details single with that element type. The imports change to match: `Single`, `SingleObserver`, `SingleSource`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` replace the short ones.

The same problem reaches beyond this class. The shelf fragment subscribes to its event bus with `.a(AndroidSchedulers.mainThread())`, and that call needs to become `observeOn` too. Other callers of these repositories may need the same treatment and still need a look. The contract's `View` interface routes `finishCollBooks`, `finishCoinInfo` and the other I_View calls to the fragment's own methods, so the presenter's calls into the view stay unchanged.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful `loadCollBooks` hands the queried list to `finishCollBooks`, and that a failure does not call it. It should check that `parseProgress` reads each book's entry from a JSON object keyed by book id into a `BookShelfBean`. It should check that `buildBookIds` joins ["a", "", "b"] into "a,b," and an empty list into "", as its comment promises. It should also confirm that the sync chain's result reaches the observer after `saveRemoteBooks` has run.